The player auth code request does not compile against its interface. `logError` is missing `override`, so it does not line up with the interface's error-logging member. `requestAuthCode` returns a bare `NetflixResult` with no type parameter. Callers need a typed String result so the auth code flows through without casts.

Right now `PlayerAuthCodeRequest` declares `logError(code, message, details)` as a plain function. `requestAuthCode(agent: UserAgent)` is declared to return an untyped `NetflixResult`. Elsewhere `NetflixResult` is generic, for example `NetflixResult<PlayerAccessInfo>` in `handleAccessResult`. The client's `getPlayerAuthorizationCode` now takes a `Callback<String>` rather than `Callback<String?>`. So the raw return type no longer fits. The supertype probably declares `logError` as well, and without `override` Kotlin rejects the class. I still need to check which interface it is.

I'll add `override` to `logError` and make the return type `NetflixResult<String>`. Loosening the callback back to nullable would be the other route, but it pushes null handling onto every caller. The typed result is a better fit. The branch where `agent.currentProfile == null` returns `NetflixResult.withError(-3)`. That error path must still infer as `NetflixResult<String>`, so `withError` needs to be generic or type-inferable, and I need to check that. A test should pin two things: a missing profile yields error -3, and a success case carries the String code through to the callback.